The notification settings screen can crash when no user is signed in, because the current user can be missing. This happens when leaving the screen with the back key and when the push-notification preference is sent to the server. Leaving the screen without a signed-in user should not crash. The local notification settings row should still be written, and the server update should simply be skipped when there is no user. This matters because users reach this screen before logging in, or after logging out.

In SettingNotification, both the server-update path and actionOnBackKey call UserHelper.getCurrentUser and then dereference the result without a check. They read user.userId and write user.notificationPreference and user.loginEmail. When no user is stored, getCurrentUser probably returns null, so the screen throws a NullPointerException. I should still confirm that null return in UserHelper.

The two places need different handling. The block guarded by tell_server or pushNotificationsPreferenceChanged exists only to push the user's notification preferences to the server. Without a user there is nothing to send, so an early return on null is the right choice. actionOnBackKey does more than touch the user: it deletes and reinserts the SettingNotificationTable row, compares against the cursor opened in onCreate, and records mIsGetNews and the other settings. Returning early there would silently drop the user's changes. So I capture the userId in a local variable that defaults to an empty string. I only set loginEmail and call saveUserToDB when the user exists. The delete selection arguments and the USER_ID content value then use that local. An empty string keeps the selection argument non-null and matches the existing convention that empty fields are stored as "" rather than null. Anonymous settings therefore land under an empty user id.

One edge case remains. If a user later signs in, their row is keyed by the real id, so the anonymous row is probably just orphaned rather than merged. That is acceptable for now.

A test should open the screen with no current user and press back. It should verify there is no crash and that a row with USER_ID "" is written. It should also trigger the preference-change path with no user and verify that nothing is sent.